The cart world renderer's comments are longer than they need to be. The javadoc on `render` also links to a method in the client frame cache, and that link can go stale as the cache is reworked in the same cleanup. The block-state read for the tint uses the bearing position, while the slice and glue calls use the mutable cell. Tighten the comments and make the tint read use the cell too. What is drawn must not change.

`render` walks every sub-level, fetches its `RenderFrame` from `CoasterCartClientFrameCache`, and skips carts without one. It then builds a `MutableBlockPos` called `cell` from the bearing's X, Y and Z, and passes that cell to `CoasterCartBottomSliceRenderer.renderCell` and `CoasterCartGlueRenderer.renderCell`. The tint `BlockState`, however, is read with `mc.level.getBlockState(bearing)`. Both positions hold the same coordinates, so the result is the same. Still, reading from `cell` means one value is the cart's position everywhere in the loop body, which is easier to follow and to change later.

The javadoc uses `{@link}` to point at `CoasterCartClientFrameCache#beginRenderFrame`. That class is being reworded and restructured in the same pass, with comments trimmed around its tick and frame-building code. I'd rather not tie this comment to its method name, so I'll keep only the fact that matters here: a cart is its one bearing cell. Whether that method keeps its name still needs a look in the cache. The fixed-seed comment only gets shorter; the seed stays 42. No test can see a difference. The check is that carts render with the same tint, slices and glue as before, and that the build compiles cleanly against the changed cache.